When some media in the sort list are already uploaded, the upload step always reports failure and never moves on. This happens even when every item that still needs uploading succeeds. Resubmitting after a partial upload should proceed whenever every pending item comes back with a URL.

In the presenter, the callback passed to uploadImageNew compares data.size against result.size and only proceeds when they are equal. The existing comment says that skipped, already-uploaded items also shorten the result. Items that succeed are tagged by setting their LocalMedia id to -11L, so they are probably the ones the uploader skips on a later pass. So once anything has been uploaded before, result can never match data.size, and the user keeps seeing the failure message.

I'll count the items whose id is not -11L before calling uploadImageNew and compare that number with result.size. I count up front because the callback itself changes ids, so counting inside it would read a different state. One edge case still needs a look. If every item is already uploaded, pendingCount is zero and an empty result passes. That is probably correct, but I should confirm that uploadImageNew still invokes the callback in that case. A test should cover a mixed list where the pending items succeed, which must proceed. It should also cover a pending item that fails, which must still show the failure message.